Several Robolectric activity tests each carry their own copy of the same scaffolding: a reflective reset of ButterKnife's click debouncing, a polling loop that idles the main looper until a condition holds, and reading utilcode toast text. The copies should be consolidated so every test shares one helper and fixes land in one place.

Right now TakeVideoActivityTest's @Before reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag to true. It does this because an earlier test's looper may have dropped the runnable that re-enables clicks. After clicking completeButton it then spins up to 500 times, idling the main looper and sleeping 10 ms until activity.isFinishing(). UploadFileActivityTest, ScanActivityTest and OcrListActivityTest hold near-identical copies, and two of them define their own static await(BooleanSupplier). UploadFileActivityTest also digs the toast text out of utilcode's custom view.

I'm moving this into the shared SignIn test helper: freshClicks() for the debounce reset and await(BooleanSupplier) for polling. I'm doing that rather than promoting ScanActivityTest's await, because the click reset and the toast lookup belong together with it. One subtle difference: the copied await does one final idle after the loop, and the inline loop here does not. After switching, TakeVideoActivityTest also gets that last drain before it asserts RESULT_OK and the result intent. I still need to check which imports go unused here, probably Field and possibly Looper. The test should keep asserting the result code and the result intent once the activity finishes.